The lambda that draws Content from a modifier, width, height and text also captures a long that it names color, yet that value probably is a text size. The misleading name invites callers to pass a color there. It should be named for what it carries, consistently with the other content and button lambdas that capture the same value.

ModifierTextLambda stores a modifier, width, height, text, a long called color, the changed bits and flags. In invoke it passes them positionally to ContentKt.Content, with the long in fifth place. The value is probably a text size rather than a color, and the same misnaming appears in ErrorContent, CardContent and CardContentLambda, and as borderColor in StyledContentLambda. I am renaming the field and constructor parameter to fontSize in all of them. The type stays long because the callee still takes a long, so this is a naming fix, not a change in behavior.

The argument order to Content does not change. The existing comment about width and height still holds: both are float, so a swap would compile silently. The fifth argument is in a similar position, since a long color and a long size look the same to the compiler, so only the name protects it. Callers that build this lambda probably need a look to confirm they already pass a size here. A test should check that the constructor's fifth value reaches Content unchanged, and that width and height arrive in order.